The pro-ad retry path on the reward-unlock flow reads the wrong remote config entry and imports the app-context holder from a package that is being consolidated. Retry gating and the retry count should come from the unlock-reward backup ad config. Retrying only on close, and reporting failure once the count is exceeded, should work as before. The context holder should come from the single shared package that the other ad and template code is moving to.

Today the close handler in the pro-ad request listener checks `RemoteConfigAccessor.getProAdRetryConfig().isOpen`. It bumps `requestCounter` on `TemplateProAdPresenterHelperImpl` and compares it with `tryTime` from the same config. Once the count exceeds `tryTime`, it resets the counter to 0 and calls `presenter.onProAdFailed()`. Otherwise it logs and retries. The remote config accessor exposes the unlock-reward backup ad settings through `getUnlockRewardBackupAdConfig()`, and that is the config this retry should follow. So I will switch all three reads to it: the switch check, the comparison and the log line. That keeps one source for the gate and the limit. The import also moves from `common.AppContextHolder` to `appcontext.AppContextHolder`, matching the other ad files that are dropping their scattered context-holder packages.

I am keeping the counting logic as it is, since only the config source is wrong. With tryTime 2, closes 1 and 2 retry, and close 3 resets the counter and fails. A tryTime of 0 fails on the first close. I still need to check that the new config type exposes `isOpen` and `tryTime` with the same types, and that no other callers depend on the old accessor. A test should pin down this boundary: with the config closed, nothing happens. With it open and tryTime N, N closes retry and close N+1 resets the counter and calls onProAdFailed once.